When the first site-monitor widget is placed, the widget provider is supposed to mark its own component as enabled. It does not. The component it names does not resolve to the real widget class, so the enabled state is probably never applied. The widget component should reliably end up enabled.

In `onEnabled`, `MonitorSiteWidget` builds a `ComponentName` from the package "com.norvavia.sitechecker" and the class ".widget.MonitorSiteWidget". It passes that to `setComponentEnabledSetting` with `COMPONENT_ENABLED_STATE_ENABLED` and `DONT_KILL_APP`. The comment claims a leading dot is resolved against the package. That is how manifest shorthand behaves, but the two-string `ComponentName` constructor takes the class name literally. The call therefore targets a class that does not exist. Depending on the platform, it probably either fails or quietly does nothing, and our real component is never enabled.

The fix is to spell out the fully qualified name "com.norvavia.sitechecker.widget.MonitorSiteWidget" and drop the misleading comment. I could build the name from the context and class instead, but the explicit pair is the smallest correction, and the refresh of existing widget IDs that follows stays as it is. The test should place a widget and send `ACTION_APPWIDGET_ENABLED` through the provider's `onReceive`. It should then assert that the package manager reports `COMPONENT_ENABLED_STATE_ENABLED` for `new ComponentName(app(), MonitorSiteWidget.class)`. Built that way, the assertion also checks that the hard-coded name matches the real class.